The repositories and helpers that fetch a cached Retrofit service use single-letter temporaries such as `t`, `p`, `d` and `aBoolean`, plus odd casing like `smSverifyRequest`. This makes the cache-and-create code harder to read and review. Descriptive names are wanted throughout, with no change in behaviour.

In NewsRepository, both places that get the Api service lock `ApiService.retrofitServiceCache` and check for an entry under `Api::class.java.name`. If there is none, they create the service with `ApiService.retrofit.create`, store it in the cache and return it through a local called `t`. Otherwise they return the cached value cast to `Api`. The logic is correct. The only problem is the name: `t` tells a reader nothing about what comes back from the synchronized block. I will rename it `service` in both spots. I will keep the check, the put and the cast exactly as they are and still inside the lock.

The same cache block is repeated in several other repositories and in the update helper. It would be cleaner to pull it into one shared function, but that touches more code. Renaming in place keeps this step purely cosmetic. I will rename those copies too (`service` or `api`), and in other files rename `p`, `d`, `aBoolean` and `smSverifyRequest` to clearer names. Nothing observable changes, so a compile plus the existing tests should be enough.